The network-disk document fragments crash when Android restores them, for example after process death or a configuration change. The fragment manager needs a no-argument constructor to recreate them. These screens should come back without crashing and still load their documents.

CommDocNetdicFragment has only one constructor. It takes prentFolderType, a MpDepartments dept and a Context, and stores them in fields instead of in arguments. The fragment manager recreates fragments by reflection through a public no-arg constructor, so restoring this fragment, or its subclasses DocNetdicTaskFragment and MineNetdicTaskFragment, fails. Each of the three classes needs an empty public constructor, because a subclass does not inherit one from its parent. Moving all the values into a Bundle would be the cleaner fix, but it would change every caller and the field-based flow, so I'm keeping this change small.

On a restored instance, mContext is null. initPresenter currently passes mContext straight into attachView, so I'll fall back to getActivity() when mContext is null. The other fields also keep their defaults: prentFolderType is 0 and dept is null. I still need to check whether getAllDocs with type 0, and anything that reads dept, behave sensibly. A test should recreate each fragment through the fragment manager and confirm that it attaches the presenter with a non-null context.